When a track in the NLE model is disabled, rebuilding the VE editor only skips it for basic track setup. Its slot transitions, segments and keyframes are still applied to the editor. Disabled tracks should be fully ignored during a rebuild so that nothing from them shows up in the output. Today a track that is turned off still has partial effects.

In rebuildTracks, the first pass over model.tracks already returns early when track.enable is false, and the comment there even says the skip applies only to that pass. The later passes do not check the flag. The transition pass tests only for NLETrackType.VIDEO and calls applyTransition on every sorted slot. The final pass calls applyTrackSegments and applyKeyframes on every track. So a disabled track gets no clips, yet its transitions, segments and keyframes are still pushed to veEditor. A transition there probably looks up a clip index that was never recorded.

The simplest fix is to apply the same enable guard in each pass, and to rewrite the comment to match. I'm keeping the pass order because transitions need clip indices and keyframes need the filter indices that the segment pass records. I'm not filtering model.tracks once up front, to keep each pass self-contained. The other editor's loop that calls rebuildTrackSlot needs the same guard. A test should disable a video track that has transitions, segments and keyframes, and check that none of them reach the editor while enabled tracks still rebuild.